Nothing checks that the Facebook post screen actually shows pictures once they have been downloaded and cached. A user opening a post from the home list should see the poster's profile photo and the linked image, drawn from the local cache. A test should cover this so that a regression, such as blank image views after caching, gets caught.

The test class already covers logging in, loading the feed, opening a post from the home list and commenting on it. Nothing checks what the post screen's image views hold. The pictures are probably written to cache files named after the user id and the photo id, and then read into the ImageViews. That path can fail quietly: the files exist but the views stay empty. I am adding a test that logs in and waits until both cache files exist, using Utils.getCacheFilePath with the user's id plus ".jpg" and "P" plus the photo id plus ".jpg". It then clicks the item, builds FacebookView from the next started activity, and polls until both user_photo and link_image_item hold a BitmapDrawable with a non-null bitmap.

Waiting for the files first avoids a race in which the screen opens before the download finishes and takes some other loading path. Polling with HomeScreenRule.until, not asserting once, allows for asynchronous decoding. Robolectric's legacy graphics mode probably does not decode real bitmaps, so I put GraphicsMode NATIVE on this one test and do not change the whole class.